Beacon filtering does not behave as configured. In match mode, a beacon that fails the page whitelist still gets through whenever no user whitelist is set. And when an action beacon is built, the configured filter mode (all, match or none) is never applied. Beacons should be kept or dropped exactly as the configured filter mode and whitelists say, so collected data reflects the user's settings.

In the match-mode whitelist check, the outer guard runs when either the page whitelist or the user whitelist is non-empty. The inner condition, though, only goes on to the user-whitelist check (and its `return false`) when the page match fails and the user whitelist is non-empty. So with a non-empty page whitelist, an empty user whitelist and a beacon that fails the page match, nothing rejects it and it falls through as accepted. I want a failed page match to always lead to the user-whitelist step, where an empty user whitelist counts as "no match" and rejects the beacon. When the page whitelist is empty and the user whitelist is not, the result should not change, because the same user check still decides. A test should cover page-only, user-only and both-configured whitelists, with matching and non-matching beacons.

The second problem is in building the `ApiActionBeacon`. Each branch compares an `ActionConfig` constant (`ALL`, `MATCH`, `NONE`) with null. Those comparisons are always false, so `applyAllFilters`, `applyMatchFilters` and `applyNoneFilters` are never called, even though `configSnapshot.filterMode` has already been checked for null. Each branch should test `configSnapshot.filterMode` against its constant instead. A test should set each filter mode on the snapshot and check that the matching apply method runs.